The fan-avatar adapter calls single-letter methods whose meaning is unclear where it should tell the RecyclerView that fans were added, removed or changed. The list of fan heads therefore does not reliably refresh on these edits, and the project may not build. Each edit should update the visible heads.

Right now, addFans and removeFans change fansList and then call c(fansList.size()) and d(fansList.size()). The click handler in onBindViewHolder removes the tapped entry and then calls c() with no arguments. What these short names do is unclear. The intent is plainly the standard RecyclerView.Adapter notifications: an insert after adding, a removal after removing, and a full refresh after the click. I am replacing them with notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. I am not adding a diff-based scheme, because the adapter only edits one item at a time.

The same unclear calls appear in RecyclerListAdapter, which needs the matching named notifications. Other adapters probably need a look for the same pattern. For the click path, a full refresh after removal matters. The listener captures the bind-time position, so every remaining row must be rebound. A test should check three things: adding a fan shows one more head, removing one shows one fewer, and tapping a head fires onItemClick and drops that head from the list.